When a logout from the drawer closes the account's database while a mail list widget refresh is still reading it, the list widget never shows the login state. It stays stuck or fails with the old refresh. After a logout, every list widget should show the login state, just as the count widget does.

Right now enqueueWork puts the list refresh in the unique work WIDGET_MAIL_LIST with APPEND_OR_REPLACE. A new request gets chained after any pending or running one, and only a failed or cancelled one gets replaced. That breaks on logout. The running refresh is blocked on, or fails reading, a database the logout closes. The request queued behind it, which would draw the login state, either waits on it or fails along with it, so that state never appears. Switching to REPLACE cancels the running refresh in favour of the new one. That loses nothing, because each refresh reads every widget anew. The comment should say why chaining is wrong here.

The test now holds a query from both the simple and the list worker, keyed by worker class name, and waits until two are held. It closes the database through the drawer's logout, then releases the held queries. It should pin down that both widgets end in the login state.